The single-choice question renderer reaches the Kotlin runtime through short, opaque names such as c.d.a.b_2, c.d.b.j, c.n and c.r. These are not the names the Kotlin standard library publishes, so the class is hard to read and is tied to one unusual form of the runtime rather than the stock library. I want it to use the regular Kotlin runtime types and helpers, the same as the sibling renderers, while showing, selecting and revealing options exactly as it does now. Readers should then be able to see at a glance which lambda shape and which null check each call uses.

Today SingleChoiceRender imports seven unclear single-letter names and leans on them throughout. `@h_2` marks the class. `j.b(view, "view")` guards the parameter in initView. `n.a(index, seqText)` builds each label pair. The callbacks passed to setOptions, setOnOptionSelected, updateModel and setVisibilityCallback are cast to `c_2`, `d_2` and `b_2`, and each returns `r.a`. From how they are used, these have to be the Kotlin two-, three- and one-argument function interfaces, the parameter null check, pair construction, the Unit singleton and the metadata annotation. Nothing in the names says so, and they do not match the published Kotlin library.

The fix is a name-for-name swap to the standard runtime. `b_2`, `c_2` and `d_2` become Function1, Function2 and Function3. `j.b` becomes Intrinsics.checkParameterIsNotNull, `n.a` becomes TuplesKt.to, `r.a` becomes Unit.INSTANCE, and `h_2` becomes Metadata. I keep the call shapes as they are and do not rewrite the lambdas into some other callback style. Arity and casts have to line up with what SelectionView and updateModel already expect, and a straight mapping keeps the behaviour the same. The other renderers in the project are getting the same mapping, and so is WritingToolsView with its property references. Keeping the mapping identical everywhere avoids one file importing the runtime differently from its neighbours.

The behaviour to keep is easy to state. Each option is paired with its zero-based index, so the `idx` passed to the option-drawing callback still indexes rawOptions. The saved user answer is applied through setSelectedOptionId before the selection listener is set. On selection, the new index is written into the model through updateModel before refreshView runs, so the redraw reads the new answer. The visibility callback still calls applyResult with user and correct answers when the view is visible, and showAnswer when it is hidden. None of these conditions change. Only the types and helper names around them do.

Every use of the old names in the file has to move together, because once the imports are gone, any reference left over will not resolve. I need to check this carefully. One example is the declared return type of the anonymous Function3's invoke, which currently reads `r`. Classes that build on this renderer may refer to the same types, and they probably need a look too.

A test should render a question with a few options and check three things. The label pairs carry indices in order. Selecting an option stores that index as the user answer. Toggling visibility switches between the result view and the answer view. A parameter check with a null view should still throw. The main gate, though, is that the module compiles and links against the stock Kotlin standard library.